The app helper class still leans on JSON and cache types with unclear, meaningless names, and it calls members of the search, conversation and message models by names those classes are moving away from. This makes the code hard to read and keeps it from building against the standard Gson and Volley types the rest of the project is switching to. The helper should use those standard types and the models' current member names, with the same behaviour. It should also give callers a way to store the login token and key in preferences.

Today the helper stores and reads the "first_friend_tip_numbers" preference as one JSON list of strings, through a parser class with the unclear name com.d.a.h. It calls unclear methods on it, `a(...)` for both parse and serialise, and passes type holders whose type is got through `b()`. The result wrapper part of the class keeps its cache metadata as com.e.c.a_2, also unclear. Nobody can tell what these are without digging. Other classes in the project are already moving the same calls to Gson's `fromJson`/`toJson` and to `TypeToken#getType`, so this file has to follow or it stops matching them.

Each replacement maps cleanly. The parser becomes `Gson`, the parse call becomes `fromJson`, serialisation becomes `toJson`, and the type-holder call becomes `getType()`. StringListType3 now extends `TypeToken<List<String>>`, and StringListType1 and StringListType2 probably need the same change, so I still need to check them. The cache field, the `success` factory and the private constructor all take Volley's `Cache.Entry`, which means importing `com.android.volley.Cache` next to the existing `VolleyError` import. I am not wrapping Gson behind a project-specific helper. The other classes use it directly, and one more layer would only bring back the indirection I am taking out.

The model renames are mechanical, but they depend on other classes. In the contact-to-search mapping, the number key is attached with `addSegment` instead of `setNumberKey`, the same way ContactSearch does it. The highlight code reads `getIndex()` where it used `getPosition()`. Its checks are unchanged: kind equals 3, the index is at least 0, and index plus length is no more than the phone text length. In the conversation code, the phone number to look up is `lastMessage.number`, not `lastMessage.contactId`. The old name was misleading anyway, because the comment already says the value is a phone number. I need to confirm that the search item, the message model and the search class really expose these members. Any other callers of the old names will also need a look.

Since the JSON library is changing, the edge cases need care. In the add path, an empty stored string skips parsing and starts with a new list, and that guard stays. The contains and remove paths parse without that guard. Gson returns null for an empty string, so the existing null checks matter: the "null counts as not in the list" branch and the `numberList != null` guard in remove. The duplicate rule is unchanged: a number already in the list is neither added nor written back. Remove still writes back only when the number was really present.

The new token and key setters follow the same pattern as the other preference writes in the class. They call `prefs.edit().putString(...).commit()` under the keys "token" and "key". I am keeping the synchronous `commit()` for consistency with the surrounding code rather than switching only these two to `apply()`.

A test should round-trip the numbers list. Adding the same number twice must leave one entry. The contains check must report false on an empty preference without throwing. Removing must drop only a present number and leave the stored JSON readable by `Gson`. For the highlight, a test should check that the span covers exactly index to index plus length, and that nothing is highlighted when index plus length is past the phone text. For conversations, a contact must attach only when its `phoneNumber` equals `lastMessage.number`, and a conversation with no match keeps its old contact.